The week and month views fetch their JSON from the web service but never close the reader or the HTTP connection afterwards, even on failure. Every refresh leaks a connection. These fetches should release their network resources whether they succeed or fail, without changing what the screens display.

Right now doInBackground in WeekFragment opens an HttpURLConnection inside the try, wraps its input stream in a BufferedReader, and reads line by line into a StringBuilder. It returns the trimmed text, or null from the catch for bad URLs, connection errors and error statuses. Neither the reader nor the connection is ever released. The connection is also declared inside the try, so a cleanup path outside the try cannot reach it. I'm moving the declaration above the try, initialised to null, and disconnecting in a finally with a null check. That covers the case where the URL constructor or openConnection throws before the connection exists. I also close the reader once the read loop finishes.

I'd rather not switch to try-with-resources on the reader here. It would restructure the body and wouldn't cover disconnect anyway. If a read throws midway, the reader stays unclosed, but disconnect in finally still tears down the connection. MonthFragment has the identical block and needs the same treatment. A test should pin down that disconnect runs both on success and when getInputStream throws, and that the returned string and null-on-error behaviour stay the same.